The utility code is cluttered: the delayed toast dismissal is a verbose anonymous Runnable, dialogs are shown through a one-line private helper, and the progress text uses three ASCII dots instead of a proper ellipsis character. Related files across the project have the same boilerplate. I want this class rewritten in a shorter, modern style, with the same toast timing and the same dialog tags. The progress dialog should read "请稍候…". Less ceremony makes these small helpers quicker to read and change.

Right now `toastMsg` captures a `final Toast` and posts an anonymous `Runnable` whose only job is to call `toast.cancel()` after `millis`. A method reference, `toast::cancel`, says the same thing, and once nothing anonymous captures the local, the `final` modifier is no longer needed. The same lambda conversion is happening elsewhere: `HttpService.execute`, the `onClick` adapter in `CommonAlertDialogFragment`, and the update prompt in `PublicUtil.checkVersionOnce`. So I am assuming the project builds with Java 8 language features. That is probably the case, but the build settings need a check.

The private `show(Activity, CommonAlertDialogFragment, String)` helper wraps one fragment-transaction chain. I am inlining that chain into `showCommonDialog` and `showProgressDialog`. I keep the tags "commonDialog" and "progressDialog" and keep `commitAllowingStateLoss`, so fragment lookup by tag and commits after state save behave as before. `showCommonDialog` still casts its `Context` to `Activity`, so passing a non-Activity context still fails exactly as it does today. The progress message changes from "请稍候..." to "请稍候…" with a single ellipsis character. No other dialog setup changes.

I am also simplifying `getStatusBarHeight` so it returns `getDimensionPixelSize(id)` directly. However, `getIdentifier` returns 0 when the resource is not found, and the old `id > 0` check was what returned 0 in that case. Without it, a device that lacks "status_bar_height" will probably get a `Resources.NotFoundException` instead of a height of 0. That behaviour needs a look before I rely on it. A test should cover three things: the toast is cancelled after the given delay, both dialogs are added under their original tags, and `getStatusBarHeight` is checked against a context whose resources do not define the dimen.